On the forum medals screen, scrolling the grid or list makes medal cells show the wrong image, or images flicker and swap. Old downloads land on recycled rows, and positions past the end of the data keep stale text and pictures. Each cell should show only its own medal, or stay blank.

In getView of the medals adapter, a row reuses a convertView through MyViewHolder when one is passed in. For a valid item it calls mImageLoader.get(item.imageUrl, listener) and throws away the returned request. When the view is recycled for another position, the earlier request is still running. Its listener can then write a bitmap into a GifImageView that now belongs to a different medal. When position is not less than mList.size(), nothing resets the holder, so the recycled view keeps whatever text and image it had before.

I'll store the ImageLoader.ImageContainer in the holder. At the top of each bind I cancel it and clear it, before any new request starts, so at most one request is tied to a view. For out-of-range positions I clear the text and set a null drawable. The same cancel also covers the case where an invalid URL leads to the default image. I still need to check whether the listener is created per row and would ignore late callbacks on its own. A test should scroll fast and confirm that no cell ends up showing another medal's image.